When picking a Quran translation in the translation settings, the click handling is still built around the old setting item fields, an old list refresh and the old file manager calls. Selecting a downloaded translation should save it as the translation for the current Quran language, Bahasa Indonesia or English, and then return that result to whatever opened the screen. Selecting one that is not downloaded should offer a download that names the translation.

Today the selection listener reads `settingItem.isDownloaded` and `settingItem.name` as fields. It builds the download prompt from `name`, and after saving the choice it calls `activity.refreshList()`, so the user stays on the list. The setting item now exposes its data through accessors instead: `getDownloaded()`, `getVersion()` and `getLanguageCode()`. The version string is the identifier that `QuranSetting` stores, so I take it from `getVersion()` for both `setQuranTranslationId` and `setQuranTranslationEn` and also use it in the dialog text. I replace the refresh with `finishWithTranslationResult()` so the caller gets the chosen translation back. Refreshing in place would leave the caller unaware of the change.

The branch keeps one gap. If the language is neither "Bahasa Indonesia" nor "English", nothing is saved, but the activity still finishes. The sibling listeners need the same update. The confirm listener should call `QuranFileManager.INSTANCE.downloadFile` with the version and language code. The accept listener should call `deleteDownload` and then finish the same way. A test should check which setting is written for each language, that the activity finishes afterwards, and that an item that is not downloaded only opens the download dialog.